The drawing-position code in ClickObject wraps whole-number arithmetic in casts that do nothing, and similar noise appears elsewhere in the game's drawing and layout code. This clutter makes the geometry harder to read and review. It should be tidied up with no change in where anything is drawn.

In the gravity switch, the CENTER case and the horizontal part of BOTTOM | CENTER_HORIZONTAL compute drawX and drawY as x or y plus half the gap between getWidth()/getHeight() and layer1Draw's size, and wrap each result in (int). The BOTTOM drawY line next to them assigns a similar sum with no cast and compiles, so y and getHeight() are ints. Bitmap sizes are ints as well. That means the whole expression is already int and the cast is probably redundant, assuming x is also an int field, as its use alongside y suggests.

The division by 2 is already integer division inside the parentheses, so dropping the outer cast changes neither the value nor the rounding. An odd gap still truncates, and a bitmap larger than the box still gives a negative offset that truncates toward zero, exactly as before. A quick check should confirm that x is an int before I rely on this. A test should fix the documented example, where width 100 and a 60 px bitmap give x + 20, plus an odd-gap case, so any later switch to float math shows up.